In onboarding, if a user picks an MBTI answer, continues to the personality intro, presses back to the MBTI step and continues again, a second personality intro is added to the flow. The user then sees the intro twice, and the progress no longer reaches the end correctly. Going back and forth over the MBTI step should keep exactly one personality intro, with progress at 1 on reaching it.

In onNextClick, the MbtiStep branch finds mbtiIndex with indexOfFirst and then always inserts personalityIntroStep into steps at min(mbtiIndex + 1, steps.size) before calling goNextStep. That works the first time. But back navigation returns the user to the MBTI step with the intro still in the list, so the next Continue inserts it a second time. The progress value is probably derived from the step position within steps, so the duplicate skews it. The simplest fix is to insert only when steps has no PersonalityIntroStep yet. When one is already there, it sits right after MBTI, so goNextStep still lands on it. I'd rather not remove the intro on back navigation, because that would mean touching the back handling and the forward path would still depend on re-inserting it. The guard keeps the insert idempotent at the one place it happens.

While I'm in this code, I want to reword two older "Mended:" comments, on the trigger source and on the username update, so they just describe current behaviour. The logic there stays the same. The test should start onboarding pending "needMBTIRecording", pick an answer, Continue to PersonalityIntroStep, press back to MbtiStep, Continue again, and assert that the step is PersonalityIntroStep and progress equals 1f. The test file needs imports for MbtiStep and PersonalityIntroStep.